The service still logs "服务-初始化" through the unclear helper `c_2.a`, while the rest of the app is moving to the blankj utilcode library for logging and preferences. Its logging should go through the same library and honour the app-wide log switch, so it is no longer tied to an opaque class.

When `MainService` is created, it starts itself in the foreground on newer Android versions. It then logs an initialisation message through `c_2.a(new Object[]{...})` and schedules the next reminder via `ReminderUtils.scheduleNextReminder`. The `c.e.a.b.c_2` class has an unclear name, so it is hard to tell what it does. `BaseApplication`, `ReminderUtils` and `ClockBroadcastReceiver` are being moved to `LogUtils`, `SPUtils` and friends from com.blankj.utilcode. The switch in `BaseApplication` is configured through `LogUtils.getConfig().setLogSwitch(false)`. If the service kept calling `c_2`, it would be the odd one out and would probably fall outside that switch.

The fix here is small: swap the import and call `LogUtils.d` with the same Object array and the same message, matching how the other files log. I keep the array form rather than passing the string directly so every call site reads the same. Nothing else in the service changes. The foreground notification and the reminder scheduling stay as they are. For testing, I would check that the service still starts and calls `scheduleNextReminder`, and that no log is emitted while the switch is off.